The code base is full of redundant casts, such as casting an element of a typed collection back to String[] or wrapping a String concatenation in (String). They add noise, draw compiler and IDE warnings, and hide which conversions actually matter. Please remove them without changing behaviour.

In the move-tablespace dialog, three loops read each row with `(String[]) tables.get(i)` and then take owner, table and sometimes index name from positions 0 to 2. The cast only makes sense if `tables` is a raw list. Since `tables.get(i)` should compile without it, the field is probably declared with String[] as its element type already, so the cast is a leftover that only draws a warning. I need to confirm that declaration before dropping the casts. Otherwise the code no longer compiles.

I'm removing just the cast and leaving the loops, the indexing and the SQL building alone, so behaviour doesn't change. The same cleanup applies elsewhere: the list.elementAt cast in DatabaseConnection, the t[1] cast in BlobEditorNoJAIButton, and the (String) wrappers around concatenations in LoginDlg. No new test is needed. A clean compile with fewer warnings, plus the existing dialogs still filling their tables the same way, pins it down.